The activity for black-list and frozen-account appeals calls the image picker and the reactive-streams library through short, unclear names (single-letter package prefixes with methods like `a`, `t`, `A`, `c`). Nobody can tell from reading it which thread a request runs on, what a picked-media result contains, or how subscriptions are tracked. That makes the screen hard to review and risky to change. It should use the libraries' normal public names throughout, so it reads and builds like ordinary project code. Behaviour must stay exactly the same, including which work runs on which thread.

Right now the activity pulls the picked media out of the result intent with `t_2.d(data)` in the request-code-188 branch. `submitApply` builds an `e_2<ResponseTemplate<ResultSentMsgInfo>>` from either the black-list or the frozen endpoint and chains `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and `.a(...)` with a `NetworkObserver`. `uploadPictures` wraps the OSS upload in `e_2.i(new g_2<...>)`, with an emitter of type `f_2`, and subscribes a `j_2` observer. That observer's `onSubscribe` takes a `b_2` and hands it to `disposables.c(d)`. None of these names say what they are. I have to read each one against how it is used to know its role.

From the call shapes, the mapping is fairly clear. `e_2` is the RxJava `Observable`, `g_2` is `ObservableOnSubscribe`, `f_2` is `ObservableEmitter`, `j_2` is `Observer`, and `b_2` is `Disposable`. `.t` is `observeOn` and `.A` is `subscribeOn`. `s4.a_2.a()` is the Android main-thread scheduler. `t_2.d` is the picker's call for getting the multiple-selection result. The one place I must be careful is `h5.a_2`, because it is used with two different methods. `b()` in `submitApply` is the IO scheduler, and `a()` in `uploadPictures` is the computation scheduler. If I mixed them up, the code would still build but the work would move to a different thread pool. So I keep `Schedulers.io()` for the network call and `Schedulers.computation()` for the upload wrapper, exactly as the code picks them today. `disposables.c(d)` becomes `add(d)`. That only holds if `disposables` is a `CompositeDisposable`, so its declaration in `BaseActivity` still needs a look.

I am not going to redesign anything while doing this. I could fold the two endpoint branches together, move the OSS upload off `Observable.create`, or reorder `observeOn` and `subscribeOn`, but each of those changes behaviour or at least makes the renaming harder to check. Keeping the same operator order means each renamed line can be compared one-to-one with the line it replaces. That includes `observeOn` before `subscribeOn` in `submitApply`, and the reverse in `uploadPictures`. The null check on `disposables` and the `dismiss()` calls stay where they are.

`NetworkObserver` is a project class. Its `onSubscribe` and error hooks must already accept the real `Disposable` type. If it still declares the unclear type, the anonymous subclass here won't compile. I need to check that class, and probably update it at the same time. The sibling activities use the same picker and Rx calls. The message screen also uses `BaseQuickAdapter` listener interfaces, and the appeal screen uses the event-bus post. They should move together, so the project doesn't end up using both naming styles for one library. The Gradle dependencies also have to expose `io.reactivex` and `com.luck.picture.lib` under those package names, including the RxAndroid artifact for `AndroidSchedulers`.

For edge cases, `obtainMultipleResult` has to behave like the old call when the result holds no selection. The loop then produces an empty `images` list and the existing "only upload a non-empty batch" rule still applies. The `sessionType == 8` branch and the frozen branch must keep signing with their own path and the shared `requestId`.

A test should pin down three things. First, a result with request code 188 and some picked items produces one `ImageItem` per resolvable path and starts an upload. Second, `submitApply` subscribes on the IO scheduler and delivers on the main thread, which can be checked with RxJava's scheduler hooks replaced by trampolines and spies. Third, the upload observer's subscription is added to `disposables`, so it is cleared when the activity goes away.